This environment class does not compile. The device id field is declared twice, and a stray statement sits after the return in the test-build check. The device id should also be the plain Android system id, with no "ANDROID_" prefix, so the code builds and reports one consistent id.

Right now `AppEnv` declares `deviceId` twice: once with a doc comment saying it is sent with API requests, and again further down saying it is read from the system by init. That alone stops the build. `isTestBuild` also has an assignment to `deviceId` after `return BuildFlags.DEBUG`. That line cannot be reached and refers to `application`, which is not in scope there. So there are two competing definitions of the id. `init` prepends "ANDROID_", while the stray line uses the raw `Settings.Secure.ANDROID_ID` value.

I'm keeping the single declaration whose comment matches how the value is actually produced. I'll set it in `init` to the raw system id, drop the prefix, and delete the stray line so `isTestBuild` just returns the flag. Anything on the server side or in stored data that expects the prefixed form probably needs a look. A test should check that after `init`, `deviceId` equals exactly the `ANDROID_ID` string, and that `isTestBuild` mirrors `BuildFlags.DEBUG`.